In the league selection bottom sheet, competitions built from the football competition content mark the last entry as selected by the user instead of as the last item, so that league wrongly shows as chosen. The selection and last-item flags are also named differently across the competition and team models, which invites this kind of mix-up.

When the dialog builds competitions from footballCompetitionContents, it passes userSelected = index == footballCompetitionContents.size - 1. That position check belongs in the last-item flag, so the final league is pre-selected. The cause is naming drift. Competitions use userSelected or isSelected, Team uses isChecked or isSelected, and the last-row flag is isTeamLast for teams. I am settling both models on one selection name, isUserSelected, and one last-item name, isLastItem. With that in place, the constructor call can pass the position check to isLastItem. The two collect blocks copy with isUserSelected, and the onboarding presenter and view model follow the same names.

The null named argument becomes areaID to match the model's parameter list. Why a nullable area argument sits beside areaContent.id is unclear and still needs a look. The collect blocks still set lastItem on the mapped list, so I need to check how that property relates to isLastItem. A test should build the list from competition content and assert that only the final entry has isLastItem and none has isUserSelected.